An egg placed in the underground room gets created as soon as the camera is anywhere to its right, even far past it, so it exists and falls while off screen. Eggs should only appear when the camera is actually near them, so they start falling at once and in view.

Right now the "egg" case in GameScene registers a Check that makes the Egg the first time x - camera.getCenterX() < 704. That is only an upper bound. When the camera is well to the right of the egg, which is where the player is in the underground room, the difference is large and negative and the egg is made straight away. The intent, as the comment says, is to make it only once the camera is near, so that it falls at once. I'll add a lower bound of -600 on the same difference and reword the comment to say this. I keep the one-shot made flag, so an egg the camera never comes near just stays unmade. That seems right.

In GameObjectsTest, after the player reaches about 6870 and the camera's bounds are set, I'll idle the run and then assert that find(Egg.class, 0) returns null. That pins down that the room's egg does not exist while the camera is far from it. The test also needs the assertNull import.